Network-facing model types are scattered across unrelated legacy packages. Some have unclear names, such as NetCallback, SwitchMapHolder and b_2, and the task screen and its list adapter import TaskBean from an old shared core package. Callers should use one consistent set of entity types with meaningful names, and callback generics should match what the network layer expects, so the screens keep compiling and stay readable.

TaskActivity imports TaskBean from shared.app.core.model.entity. Its check-in calls wrap DataCallbackImp with doubly nullable generics: ResultBean<Any?>? for checkIn and ResultBean<CheckInBean?>? for getCheckInInfo. Since TaskBean is being consolidated into com.fentera.jpj.repository.entity, and the task list adapter switches to that import as well, this screen has to follow or it will reference a type the rest of the code no longer uses. Sibling callbacks in the wallet handler and LoginCallback declare DataCallbackImp<ResultBean<T>>, with nullability only on the success parameter. I'll match that here: the generic becomes ResultBean<Any> and ResultBean<CheckInBean>, and success takes ResultBean<...>?. Keeping the extra nullability would probably clash with the signatures on Net.instance.checkIn and getCheckInInfo, which still need a look to confirm they take non-null type arguments.

Behaviour must not change. The failure branch for code 2001 still marks the day checked in and reloads status. success still calls MineHandler.markCheckedInToday, and checkInBean still reads result?.data, which stays nullable through the outer ResultBean?. The constructor flags (false, null, true, false) stay as they are. A test should confirm that a successful check-in and a 2001 response both leave MineHandler reporting checked-in today. It should also confirm that loadCheckInStatus populates checkInBean from the response data.